The payment description factory in package o gets one of its dispatch arguments from a nested class of the p2p onboarding success-register activity. A data-side factory should not depend on a UI screen class. It should build the same description without that dependency.

Today the factory builds an empty args array and reads the zzfq value twice, once as the key and once as a later argument. It then calls FactoryDispatcher.create. The first argument of that call comes from SuccessRegisterActivity$DescriptionKey.value(), and that reference is the only reason for the import of a client activity class. I want to pass the literal 0 there and drop the import. Before I do, I need to confirm that value() really yields 0 here. If it returns anything else, the dispatcher's routing would change.

I could move the key into a holder inside package o, the way DescriptionSalt is handled. That would only swap one indirection for another. The same pattern appears in PaymentDescriptionSupplier, GoalCancellationPresenter, ChronologicalFragment and NotChronologicalFragment, which read keys from other activity classes, so they need the same treatment. Every other argument (the salt, the paired constants and the zzfq reads) and the counter logic after the call stay untouched. A test should check that invoking the factory still returns a PaymentDescription without loading the activity class.